When a dataset's themes table has only its header and type rows and no theme rows, it should still compile and open in the scope model, showing zero theme views. An empty themes table is valid input and should not break opening a dataset. This case needs a test that pins it down.

The test class already builds a small dataset folder with the `folder(dir, false)` helper, runs `SimpleInfoCompiler.main` on the "cities" directory and, in other tests, checks the compiled output. No test yet covers a themes.txt that has the column-name row (Filename, ColumnNameX, ColumnNameY) and the type row but no data rows. That path probably leaves the theme list empty in the compiled output, so the scope model has to take in an empty array and not fail on it. I have not yet checked whether the compiler or `ScopeModel` handle that today.

I am writing a test that overwrites themes.txt with just the two header rows, in Cp1252 like the other fixture files, and compiles the folder. It then builds a `ScopeModel` from the English InfoScope resources and `compiled(dir)`, and asserts that `getThemeViews()` has length 0. Opening it through the scope model, rather than only inspecting the compiled file, tests what a user would actually see. If the test fails, the fix belongs in the compiler or the model, not in this test.